The bill inquiry screen has two problems. In the mobile (TM) bill section, the mid-term and final-term radios do not exclude each other. Tapping one leaves the other checked, so both can be selected even though only one bill should be paid. In the water/electricity/gas section, the barcode icon next to the bill id field does nothing. Users must type the long bill id by hand. Tapping the icon should ask for camera access, scan the bill's barcode, and put the bill id into that field, as the other section's scanner already does.

In the click listeners for tmBillMidRadio and tmBillFinalRadio, each handler unchecks its own radio and then checks it again. The comment says this keeps the radio checked after every click. The other radio is never touched, so once both have been tapped, both stay checked. The fix is for each handler to clear the other radio before checking its own. I'm keeping the manual listeners instead of relying on a RadioGroup, because the two radios probably don't share one in the layout. The existing "never clears it on a second click" behaviour still holds.

For the scanner, the existing path is request code 1. A click asks for the camera permission with code 1. onRequestPermissionsResult case 1 starts BarcodeScanner with a hard-coded code 1. onActivityResult case 1 handles the result. wegBarcodeImage needs the same flow, but the result has to land in wegBillIdInput rather than the field case 1 fills. I'll use request code 3, since 2 is already the contacts picker. In onRequestPermissionsResult, case 3 can fall through into case 1. That only works if startActivityForResult receives requestCode instead of the literal 1. Otherwise a scan started from the weg icon would come back as case 1 and fill the wrong field. The denial path, including an empty grantResults array, stays shared and shows the camera_access notice.

In the new onActivityResult case 3, the bill id is the first 13 characters of the scanned result. I take that substring only when the result is longer than 13, and strip leading zeros with a regex that keeps a lone "0" rather than emptying the field. Anything of 13 characters or fewer shows app_fa_invalid_barcode. Note that a result of exactly 13 characters is rejected, which I believe fits real bill barcodes since they carry the payment id after the bill id. I then move the cursor to the end of the input. Like the neighbouring cases, this reads data.getStringExtra("result") without a null check and relies on RESULT_OK meaning the extra exists. That is worth confirming against BarcodeScanner.

A test should check that tapping mid then final leaves only final checked, and the reverse. It should also check that a granted permission under code 3 starts the scanner with code 3 and a denied one shows the notice. For the scan itself, a long result should fill wegBillIdInput with its zero-stripped first 13 digits, and a short one should show the invalid-barcode error.